The Request message class refers to merge and decode helpers that do not exist yet, so the generated protobuf code does not compile. Request must merge with another message and decode from wire data correctly, covering its five fields and any unknown fields, the same way the other generated messages do.

The Request data class, like its sibling messages, probably hands plus() and its companion decodeWith to protoMergeImpl and decodeWithImpl. Those two are missing for Request, so the build fails. I'm adding them to match the pattern already used in Amount and GetDeviceListRequest. All five fields are non-nullable proto3 scalars: id, email and locale are strings, and accountId and createdAt are longs. So the merge simply takes plus's values and concatenates the unknownFields maps. If plus is not a Request, the merge returns this.

The unusual part is the field numbers. They are 1000 through 1004, not 1 through 5. The when-branches in the decoder have to match the descriptors in the companion exactly, so I still need to check them there. Defaults are "" and 0, so a missing field decodes to the default rather than throwing. A test should round-trip a fully populated Request and confirm that unknown fields survive.